When I share a flight, the departure line mixes up the terminal and the gate: the gate value is labelled as the terminal and the terminal value as the gate. The shared text should name each one correctly, the way the flight page shows them. Otherwise people get sent to the wrong place.

Both DepartureFlightMapper and ArrivalFlightMapper build a FlightDescriptionModel from positional arguments, and both pass gate(...) before terminal(...). The model most likely declares terminal before gate. Both values are probably plain strings, so the compiler accepts the swap, and every consumer that reads the model by field name gets the other value. That is how the share text ends up saying "terminal A22". I could swap the labels inside the share formatter, but that would only hide bad data in the model and leave every other reader wrong. The right fix is at the source: put terminal before gate in both mappers. Named arguments would guard against this better, and I should check the model's field order before relying on positions.

For the test, FlightDetailsTest should require the departure line to contain "(FRA), terminal 1, gate A22", not just "(FRA)". The arrival line should still carry "(ZRH)". The all-flights tab share test should check the same substring, because both screens build their text from the same model.